In the bind-phone flow, a user whose SMS code never arrives waits out the countdown and taps "获取验证码" to get a new one. After that resend, typing a code on the verification screen is not reliably checked: a wrong code should still be rejected with "验证码错误". The resend path needs to work end to end, and the existing test should cover it.

In BindingPhoneVerCodeViewModel, codeInputCommand calls loginOrRegisterCode only when code.get().length() is exactly 4. Its comment already says this holds only because code starts as "" and nothing sets it to null. The resend path probably breaks that assumption: if anything clears code to null, the command throws before any check runs. Even when it does not throw, the input handler depends on a length detail that is easy to upset. I am making the command call loginOrRegisterCode directly. I still need to look at how loginOrRegisterCode handles a null or incomplete code. Adding a null check inside the command would only keep the fragile gate alive.

The test in UserInfoActivityTest so far only sends one code and types a wrong one. I extend it to go through a resend. The countdown probably runs on the RxJava computation scheduler. So before opening BindingPhoneVerCodeActivity, I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Then I advance it 60 seconds instead of waiting in real time, idle briefly, and tap "获取验证码". The test should check that the backend receives the getVcode call for 13600000044 exactly twice. It should then enter a code that differs from the last one sent and still get "验证码错误". A new @After calls RxJavaPlugins.reset() so the fake clock does not leak into other tests.